The toy photo viewer is broken. Opening it throws straight away, because the status bar colour is parsed from an empty string. Its Glide calls go through short, unclear names such as l, j and c rather than Glide's ordinary API, so the code is hard to read and may not build against the library. Saving a photo on long press writes to a fixed "/mnt/sdcard/" path that may not exist on every device. The viewer should open with a black status bar, page through the photos it is given, and save the current one to the device's external storage.

In initData, ImageLookActivity calls AppContext.setStatusBarColor with Color.parseColor(""). That throws before the ViewPager is even found, so the screen never comes up. FamilyToyActivity has the same empty colour strings and an empty extra key, so I'll give those real values too. Here I'm using "#000000", since a photo viewer reads best on black.

The Glide usage is the other problem. saveImage chains l.a(this).a(uri).j().b(...) with an anonymous j<Bitmap> that overrides a(Bitmap, c<...>). instantiateItem calls l.c(...).a(path).e().a(photoView). I can't tell what these names mean from the code itself. They probably line up with with/load/asBitmap/into and fitCenter, but I'll check that against the Glide version the project depends on rather than assume it. I'll rewrite both call sites with the named API: Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and .fitCenter().into(photoView) for the pager pages. The alternative is to keep the short names and just fix the colour string. That would leave code nobody can maintain, and BookFragment, PermissionGridAdapter and ToyMeFragment need the same rewrite, so I'll do them all together.

For the save path I'll build the file name from Environment.getExternalStorageDirectory() instead of hard-coding "/mnt/sdcard/". That follows whatever the device reports, including under Robolectric. The rest of saveImage, including the existence check and the media-scan notification, stays as it is. The file name is still the current time in milliseconds with ".png", so two saves in the same millisecond would collide. I'm accepting that risk.

A Robolectric test should start the activity with a "photos" extra holding two small temporary PNGs. It should check that rl_all starts out GONE and that the pager adapter reports two pages. Then it should move to the second page, long-press it, and assert that a PNG file shows up under the external storage directory. That covers the crash fix, the adapter path, and the new save location in one flow.